Our activities each wrap their base context differently: some call the unclearly named `ud.a_2`, others use assorted per-package wrappers. Localization can therefore behave inconsistently from screen to screen. Every activity should use the same Applanga-backed context wrapper, and the theme should be imported from its `app.theme` package.

In LorsaRixActivity, attachBaseContext passes newBase through `ud.a_2`, a helper whose name tells me nothing about what it does. The theme also comes from a bare `theme.WizardTheme` import. Sibling activities use a mix of `ud.a_2`, `LocalizedContextWrapper`, `LocaleContextWrapper` and `AppContextWrapper`, so there is no single place that decides how a screen's resources get localized. I'm replacing the call with `ApplangaContextWrapper(newBase)` from `app.cache` and switching the import to `app.theme.WizardTheme`. The wrapping still happens in attachBaseContext, because Android attaches an activity's base context only once, before onCreate. The existing `applySavedLanguage` import and the rest of onCreate stay as they are.

The other activities need the same edit for the behaviour to be consistent. That includes the injectable base activity, which makes its subclasses' own overrides partly redundant. I still need to check whether BaseDetailsActivity also wraps its context, because a double wrap would be harmless but pointless. A test should confirm that a string resolved in this activity follows the saved language.